The networking layer's converter and call-adapter setup relies on opaque, unclearly named types such as y30.a_2 and x30.g_2 instead of the standard Retrofit Gson converter and RxJava3 adapter. This is hard to read and to maintain. The wiring should use the real library types, with behaviour kept the same.

DelegatingConverterFactory holds a JSON converter factory typed as y30.a_2, plus a StringConverterFactory, and takes both in its constructor and its static create method. The name y30.a_2 says nothing about what it is. It is probably the Gson converter, since ServiceProvider builds it with y30.a_2.f() and passes it straight into addConverterFactory. The rest of the wiring has the same problem: interceptors are added through .c(...), the call adapter comes from x30.g_2.f(bz.b_2.d()), and ScheduledCallAdapterFactory checks for b0_2 and applies a4(zx.a_2.c()).

I am switching these to GsonConverterFactory, RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()), Observable and observeOn with AndroidSchedulers.mainThread(). Keeping local aliases or wrappers would only hide the real types again. In this class only the field and parameter types change. The delegation logic still needs a look, to confirm it only calls Converter.Factory methods on jsonConverterFactory.

ServiceProvider has to build clientInfo with GsonConverterFactory.create(). A test should confirm two things: JSON bodies still deserialize through the delegating factory, and string responses still reach StringConverterFactory.